Several list adapters hold their text in a local named `str`, which says nothing about what the string is. This change covers the bei-dan adapter's selected home-win label. Give it a name that says what it holds, so the code reads more easily. Behaviour must stay exactly the same.

In the bei-dan adapter's selected-state branch, the close state from `match.getCloseState()` is parsed into `issueCode`. A label is built from the signed handicap in parentheses, then "主胜", then `splits[2]`, and it is passed to `holder.zhuSpf.setText`. The comment above explains that this is the same "(+n)" text as `setSelectedRq` but without a colour span, so the label stays white. The local holding that text is called `str`. That name hides that it is the display label, which matters here because the sibling code path builds a spanned version of similar text.

I rename it to `label`. Only its declaration and its single use inside this block change. I don't touch the string construction, the sign handling, or the parse, so output is identical, including for zero and negative `issueCode`. Related adapters get the same treatment with names that fit each one: the clicked-toggle parameter, the SPF result string, and the selected options string. No new test is needed beyond confirming the selected label text is unchanged.